Our composable lambdas and action callbacks return the unit value through an unclear alias, `W2.k_2.a`, while some code already uses `kotlin.Unit.INSTANCE`. Every lambda should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and stays consistent.

In CardSingletons, the `buttonContent` lambda and the lambdas built by `icon` end by returning `W2.k_2.a`. Many other lambda classes do the same: ContentLambda, InvokeLambda, ClickLambda, ChipAction and others. A few spots, such as the inner lambdas in AcceptDisclaimerAction, already return `kotlin.Unit.INSTANCE`. The name `W2.k_2.a` is unclear. The `Function2`/`Function3` callers treat the return value as a unit result, so the standard singleton is the readable choice. I will replace it directly instead of keeping the alias or adding another wrapper. A wrapper would still hide what is returned.

This is a mechanical change across many files. One case needs care: GridContentLambdaLibrary stores the value in a typed local, so that local's declared type must become `kotlin.Unit` as well. I should search for any remaining `W2.k_2` references and check whether anything compares against it or depends on its type. Tests should confirm that the composables still render the OK text and icons, and that the lambdas return `kotlin.Unit.INSTANCE`.